The central screen/dialog class in the `main` package is going by the name `GameScreen` from now on, and every caller has to use that name. ProfileSaveAction still refers to the old `GameCanvas` class when it shows its validation messages and the save confirmation. It needs to compile against `GameScreen` and behave exactly as it does today.

ProfileSaveAction reads the name, status, mobile and gender fields from ProfileScreen. It compares them with the current player data and calls `GameCanvas.showMessage` if nothing changed. It also calls `showMessage` when the name is over 128 characters, the mobile over 11, or the status over 256. Otherwise it calls `GameCanvas.showConfirm` with a ProfileSaveConfirmAction. Every one of those calls, plus the import, goes through `main.GameCanvas`. Once that class is known only as `main.GameScreen`, this file no longer compiles.

The fix is to repoint the import and the static calls at `GameScreen`. I am keeping the method names `showMessage` and `showConfirm`, the message strings, the limits and the branch order exactly as they are. The same mechanical rename is going through the sibling actions and screens: MessagesAction, ExchangeDinaAction, ProfileScreen, TaskRewardScreen and others. So I won't keep a `GameCanvas` alias or wrapper, and the old name disappears everywhere at once.

Other `GameCanvas` references across the project still need a sweep, because a single missed one breaks the build. There is no logic change to test. The real check is that the project compiles. A quick manual pass should confirm that the unchanged-info, too-long-field and confirm dialogs still appear with the same text.